ExceptionsViewModel's analytics store is bound to the wrong object. Its report submission needs to keep a search in the PNR train history. It should be backed by the PNR database, so that submitted reports land in the right store.

Right now adSourceProvider is assigned ep directly. The comments on neighbouring bindings say ExceptionsViewModel reads adConfigProvider as train details and adStoreProvider as its route repository. The slot it reads as its analytics store is adSourceProvider, and that needs to sit over the PNR database, eX, because submitReport keeps a search in the train history there. So I mean to build an nvs over eX and bind that. The name nvs is unclear to me, so I still need to check that its constructor takes eX and nothing else.

Other code reads adSourceProvider, and changing it would move them too. In AppComponent2, TrackingViewModelFactory takes adSourceProvider as its second argument. That must now get component.ep directly so it keeps the object it has today. I should search for any other users of adSourceProvider. A test should check that a submitted report is recorded in the PNR history, and that tracking still gets the same object as before.